The members injectors for several presenters still call the adapter dependency a "quick adapter". Examples are the new-product-into-market, near-company, machine-all and machinery-type-search presenters. Their provider field, constructor and factory parameters, and the static injection method all use that name. The presenter field they fill is mAdapter, and the @InjectedFieldSignature annotations already point at mAdapter. Anyone who reads or calls these injectors sees two names for one field. The naming should line up with the field. The static injection method should be named for mAdapter, as the other inject methods are named for their fields. The injection behaviour must not change.

Today NewProductIntoMarketPresenterMembersInjector keeps a Provider<NewProductIntoMarketAdapter> in a field called quickAdapterProvider. It takes that provider under the same name in its constructor and in create. In injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()). That static method carries @InjectedFieldSignature for NewProductIntoMarketPresenter.mAdapter and assigns instance.mAdapter. So the annotation, the target field and the method name disagree. The other inject methods, like injectApplication and injectAppManager, follow their field's name, and only this one is out of step.

The fix I want is a pure rename. The provider field and parameters become adapterProvider. The static method becomes injectMAdapter, which follows the field mAdapter and matches the other inject methods. I'll leave the method's own parameter name, quickAdapter, alone, since it is local and changes nothing for callers. I also won't touch the types, the order of the five get() calls, or the assignment to instance.mAdapter. Another option is to rename the presenter field back to something "quick". I reject it because the annotations already reference mAdapter, and that field is probably read elsewhere in the presenters.

The same mismatch sits in the sibling injectors for NearCompanyPresenter, MachineAllPresenter and MachineryTypeSearchPresenter_MembersInjector. They should get the identical rename so the family stays consistent. That includes the Javadoc in the machinery injector that mentions quickAdapterProvider.get(). The main risk is callers of the static injectQuickAdapter methods, such as hand-written tests or components that call them directly. Those will stop compiling and need a look. The create signature keeps its position and type, so callers that pass arguments by position are unaffected.

A test should build each injector with stub providers and run injectMembers on a presenter. It should check that mAdapter holds exactly the instance the adapter provider returned. It should also check that the adapter provider's get() is called once per injection. Calling injectMAdapter directly should set the same field. Compiling the whole project is the real check that no reference to the old name is left.